Pressing Replace in the find dialog repeatedly does not replace each match exactly once. Some matches get skipped when the replacement is shorter than the search text. A replacement that contains the search text can get replaced again. Replace All style stepping should produce the expected text.

Right now replace() keeps a copy of the text from before the replacement. It swaps the selection if it equals the search text. It then checks for a further match in that old copy, starting at pos, which is the old selection end. find() then goes on from there, probably also using pos. Once replaceRange changes the length of the text, pos no longer lines up with the new text. With "abc abc abc" and "x", the next "abc" is passed over. With "a a" and "aa", the search can restart inside the inserted "aa" and match the text just inserted.

My fix is to set pos to the selection start plus the length of the replacement, inside the branch that replaces, before calling replaceRange. The check should then run against ta.getText(), not the old copy. I drop the stale copy rather than adjusting pos by the change in length, because the end of the inserted text is exactly where the next search must begin. If nothing is selected, or the selection differs from the search text, the text is not changed and pos is left alone, so the press only finds the next match. I still need to check how find() uses pos. The test should start at the top with the caret at 0,0 and press Replace more times than there are matches. It should then expect "x x x" and "aa aa", so that the skipped match and the repeated replacement are both covered.